The login screen calls its timer and activity-result hooks through short, unclear method names such as `P6`, `F5`, `d()` and `a()`. That makes the delayed-finish logic and the result handling hard to read and check. I want the same behaviour expressed through readable calls, consistent with the other activities that share these patterns, so the code can be reviewed and maintained with confidence.

Today `finishDelayed` builds a 500 ms delay with `Observable.P6(...)` and subscribes through `F5(...)`, calling `finish()` when the tick arrives. `onActivityResult` opens with `ActivityResultAOP.d()` and closes with `ActivityResultAOP.a()`. One path in the `REQUEST_AUTH` branch, under `RESULT_OK`, hands off to `presenter.getSsoIdWithTgc` and returns early, so it calls `a()` before returning. The behaviour seems fine. The names are the problem: nothing tells a reader that `P6` is a timer or that `d()`/`a()` are the enter and exit hooks. I'll switch to RxJava's standard `timer` and `subscribe`, and to `ActivityResultAOP.onActivityResultEnter()` and `onActivityResultExit()`. I won't wrap the unclear calls in local helpers, because `AuthorizationActivity`, `SelectAccountActivity`, `AuthListActivity`, `SmsCaptchaCodeActivity` and `DeviceManagementActivity` use the same patterns. One consistent vocabulary across all of them beats per-file shims, and the scheduler calls in those files get the same treatment.

The edge case that matters is pairing. Every exit from `onActivityResult` must call the exit hook exactly once, including the early return in the TGC branch, and the cancel and error paths must still reach the final exit call. A test should check that enter and exit each fire once on every result path, and that `finish()` runs only after the 500 ms delay. I still need to confirm that `ActivityResultAOP` exposes the readable methods with the same semantics.